The web view screen's field names say the wrong thing. The history store is called an "app config", the download tracker is called a "network monitor", and the image and link long-press menu is called a "download handler". The background task that records page visits also names its three values only by position. Anyone reading the history-recording or long-press code has to trace types to learn what each field really is, and that invites mistakes. The names should describe what each object is and what each value means, and behaviour should not change at all.

Right now WebViewActivity holds a HistoryManager in a field called appConfig and a DownloadTracker in a private field called networkMonitor. It keeps an ImageLongPressMenu in a field called downloadHandler. None of these names matches its type or its job. onCreate fills all three: HistoryManager.getInstance on the application context, DownloadTracker.getInstance on the activity, and a fresh ImageLongPressMenu. It then registers the activity as the tracker's completion listener. onResume registers that listener again, and the comment explains why: the tracker is a shared instance. The long-press handler reads downloadHandler in several branches to call showLinkMenu or showImageMenu, depending on the hit-test result type.

The fix is a plain rename that makes each field match its type. appConfig becomes historyManager, networkMonitor becomes downloadTracker, and downloadHandler becomes longPressMenu. I considered smaller or different names, such as calling the menu a "contextMenu" or leaving the tracker alone because it is private. I prefer names that echo the class names. A reader then gets the type from the name without a lookup, and the private field is just as misleading to the next person who opens this class.

appConfig has no access modifier, so classes in the same package can reach it. SafeSaveTask does: its run method calls appConfig.recordVisit. That class has to follow, and it carries the same problem in its own fields. firstArg, secondArg and thirdArg hide the fact that recordVisit takes a previous URL, the page URL and a title. I will rename them to previousUrl, url and title. I will also rename its odd local, builtURL, which actually holds the WebViewActivity, to webViewActivity. Its javadoc should say it saves a visit, and the parameter docs should say the previous URL may be null. The try block and its three catches, for IllegalStateException, NullPointerException and SQLiteException, stay exactly as they are. So does the private-mode check, which is read at run time and not when the task is built. downloadHandler is also package-private, so other classes in the package still need a look for references to it or to appConfig before I consider this complete.

I want the order of arguments at every place that constructs SafeSaveTask to stay the same. The rename only gives meaning to the positions that already exist. It must not reorder anything. The constructor keeps the same parameter order and types, so callers compile unchanged. I still need to check that the names I give match what each caller actually passes in each position, or the new names would become a fresh source of confusion.

Nothing about behaviour should move. The same singletons are fetched and the listener is set in both onCreate and onResume. The same menu methods are called with the same arguments. That includes the branch where a single hit-test extra serves as both link and image URL. The user-agent lookup still falls back to an empty string when the web view is null.

For tests, the project compiling is the main check, since a missed reference anywhere in the package fails the build. A test should also confirm that a SafeSaveTask run outside private mode calls recordVisit with the previous URL, URL and title in that order, and skips the call in private mode. Long-pressing an image and a plain link should still open the image menu and the link menu respectively.